The collection-printing path reports misleading results and can leave a network connection open. When an exception is thrown while printing collections, the caller can still see a non-failure status. If nothing had matched yet, the reported status is "NO COLLECTIONS TO PRINT". The fallback that reads a timestamp from the collection id uses a 12-hour hour field even though the id carries a 24-hour hour. The client connection in the socket-handling cleanup is never closed. I want failures reported as FAILED, id timestamps read correctly, and the client connection released on every path.

In the print-collections method, the outer catch only logs "Exception: in print collections" and leaves sStat as it was. Afterwards, the check on collCount == 0 overwrites whatever status exists with "NO COLLECTIONS TO PRINT". So a failure before any collection matches reads as "nothing to print," and a failure after some matched probably still reads as success. I set sStat to "FAILED" in the catch. I make the empty-result override apply only when sStat is not "FAILED", so an empty result still replaces SUCCESS but never hides an error. The comment above that check describes the old precedence and needs rewording.

The date fallback takes the first 14 characters of the collection id and parses them with "yyyyMMddhhmmss". "hh" is the 1–12 field, so an hour like 14 is accepted only because SimpleDateFormat is lenient by default. The id encodes a 24-hour hour, so the right pattern is "HH". Switching patterns is the correct fix rather than relying on leniency. An id shorter than 14 characters still throws, and with the new catch that now correctly surfaces as FAILED.

In the socket-handling finally block, the writer and itrHost are closed but clientSocket is not. I close it there too, guarded by a null check and isClosed(), and I swallow its IOException so cleanup of the other resources continues. Tests should check four things: an exception with zero matches yields FAILED, a clean run with zero matches yields "NO COLLECTIONS TO PRINT", an id hour of 14 parses to 14:00, and the socket is closed after the handler finishes.